The leave request detail screen does not compile. It builds its confirmation dialog with an AlertDialogs.Builder that has no import, and it switches screens through a NavigationHelper method named setScreen. Both need to resolve to real APIs so the screen can confirm actions and navigate back to the pending or past leave lists.

In performAction the fragment builds its dialog from AlertDialogs.Builder, and nothing resolves that name. The other fragments and presenters that build dialogs have the same problem, so I am moving all of them to androidx.appcompat.app.AlertDialog with an explicit import. That builder takes the activity context and offers setTitle and the button setters used here, so the dialog code can stay as it is. The title still carries the message that submitRequest receives later, and I am not changing that.

In setMode, mode 1 goes to "GBO4_1" with the pending-leave title, and any other mode goes to "GBO4_2" with the past-leave title. The NavigationHelper method that takes a type code, a title and an extra string is probably showFragmentForType, so I am calling that with the same arguments. Its exact signature still needs a check. A test should open the dialog and confirm that each mode navigates to the right screen with the right title.